This dispatcher class still depends on third-party and framework types (the Kotlin lambda base class, the Compose runtime Composer, the Compose UI Modifier and Alignment, and the foundation LazyListState), and it calls the slider composable through a holder class with the unclear name e_2. Other files in the codebase are moving these dependencies onto the project's own equivalents. This file should do the same, so it builds against the same types as its callers. Kind 0 should call sliderControl through a readable holder name, and every composable it dispatches to should receive the same arguments as today.

DispatchLambda is one Function2 holder that serves several restartable composables. The constructors put their arguments into untyped fields such as $state, $onClick, $animationSpec and $brush. content switches on kind and casts those fields back. It currently extends kotlin.jvm.internal.Lambda. It takes an androidx Composer, it casts to androidx Alignment and LazyListState, and the $modifier field is typed as androidx Modifier. Kind 0 forwards to e_2.sliderControl, and kind 1 forwards to x3_2.e0.

The need is consistency. Sibling files are moving from kotlin.jvm.internal.Lambda to a LambdaBase and from the androidx Composer, Modifier and Alignment to project-local types. They are also replacing jd.e_2 with a CrashHandlerHolder. If this file keeps the old types, the casts and the calls into those callees will probably stop type-checking once the callees take the new types. For this file I plan to use app.core.LambdaBase, app.runtime.Composer, app.modifier.Alignment and app.modifier.Modifier, app.ui.lazy.LazyListState and app.helpers.CrashHandlerHolder. Other files point at different packages for the same names, so I have to use the ones that exist in this module. I am not restructuring the dispatcher and I am not typing the fields. The field-to-cast mapping is the contract that every constructor relies on. Changing it here would be a much larger edit than swapping imports.

The main risk is a silent mismatch. A cast to Alignment or LazyListState has to match whatever type the constructors actually stored. If a constructor still receives an androidx instance, the cast throws a ClassCastException when content runs for that kind, not when the code compiles. So I still need to check the constructor signatures and their call sites, which sit further down this file and in other files. sliderControl on CrashHandlerHolder has to keep the same parameter order, with composer and the updateChangedFlags($changed | 1) value followed by $defaults. LambdaBase needs a constructor that takes the arity, like Lambda does.

A test should run content for kind 0 and kind 1 with typical stored arguments. It should confirm that each call reaches the right target with the same arguments as today and that no cast fails at runtime.